The settings test that checks "clear cache" empties the image cache folder is unreliable when it runs alongside other tests in the same JVM. Its result depends on which test first loaded an image. It should check this test's own cache folder every time, whatever order the tests run in, so that a failure points to a real regression.

Glide keeps a single Glide instance, and DiskLruCacheWrapper keeps a single disk-cache wrapper. Both are built once per JVM, the first time any test loads an image, and their disk cache is bound to that test's folder. Later tests reset the app's folders through AppPathManager to their own paths, but Glide still points at the old folder. So when clearCacheEmptiesTheImageCacheFolder writes a file into the current cache dir and triggers a clear, Glide is probably looking somewhere else, and the assertion depends on test ordering.

There is no public reset I can rely on for both singletons, so I clear the static fields `glide` and `wrapper` through reflection at the start of the test. That makes Glide rebuild against the folders this test sees. Clearing only the Glide instance would probably still leave the cached wrapper tied to the earlier folder, so both fields need clearing. The test still has to show that the file it writes under getCacheDir is gone after clearing, without relying on state left behind by earlier tests.